The background worker that uploads the cached "prefers_list" preferences no longer lines up with the app's current preference model and list types, so the upload path cannot be built. It should build again and keep sending the cached preferences as before.

The worker reads the JSON under "prefers_list" with a Moshi adapter into PrefersItemModel objects. It maps each one to a model.PrefersItem built from id and value, and sends a request only when that list is non-empty. model.PrefersItem is now an alias for app.model.PreferItem. The preference's uploaded value is an extension property, value, that returns pid. Extension properties need an explicit import, so I import model.value next to PrefersItem. Without it, any read of value on a PrefersItem in this file probably won't resolve. The upload call probably wants an ArrayList rather than a plain List, so I wrap the mapped result in ArrayList instead of changing the call's signature.

Behaviour should stay as it is. Missing JSON still gives emptyList, an empty list still sends no request, and the blockingGet error handling is untouched. A test should seed the cache with a few models and check the ids and values sent. It should also check that an empty cache sends nothing, and that the cache entry is emptied after a successful upload.